When every rectangle-banner provider has failed, the fallback banner hides its container but still asks the loader for another banner. It should stop requesting once all providers are exhausted, and otherwise move on to the next provider, so there are no pointless loads after the last failure.

In the failure callback of FallbackBannerListener, I store retryCount on the settings. When it reaches Slave.RECTANGLE_BANNER_providers.size(), the container is set to GONE. Then loadBannerRectangle is called unconditionally, and the comment even says the load is requested either way. So after the last provider fails, the loader gets an index past the end of the list. The loader I'm switching to, AdLoader2 in nativeads, answers an unknown index by calling onAdFailed right away. That probably lands back in this callback and keeps re-requesting, all for a container that is already hidden.

The fix is to make the load the else branch of the exhaustion check. I'll also update the comment and the import. BannerAdListener has the same gap, so I'm guarding its retry by the same bound. A test should check both sides of the bound. With three providers, the third failure should hide the container and trigger no further load request. An earlier failure should issue exactly one load at the stored retryCount, carrying over preserveContainer.